The chart views disagree on where they get the decimal precision for formatted numbers. The trend chart asks its quote, the ratio, line and index-volume charts ask their stock, and the bar marker chart asks a separate precision source. So one chart can show two decimals while the next shows four for the same instrument. All charts should format values with one shared precision setting, so that labels, legends and axes read the same across views.

In TrendChartView, the legend text for the data point is built in one of three branches, chosen by chartType. The branches are the default trend (total and delta), type 100 (total, first, second) and the fallback single-value case. Every value goes through NumberFormatter.format with quote.getPrecise(). The other charts are being moved onto a settings object's getPrecise(), so this view has to match. Otherwise it would be the one chart still keyed to the quote.

The fix is to swap quote.getPrecise() for settings.getPrecise() in all six format calls. Nothing else changes: the colours, the label strings and the branching on chartType stay as they are. I could read the precision once into a local variable, but direct calls keep this in step with the sibling charts. The precision only matters for display, so nothing else here depends on it.

I still need to confirm that `settings` is reachable in this class, probably through BaseChart, and that it is never null at draw time. I also need to check whether `quote` is still used anywhere after this. A test should draw each of the three chartType branches with a settings precision that differs from the quote's. It should then check that every formatted value uses the settings precision.